The Room-backed result screens have test coverage, but the older search path has none. That path is SearchWithNearService, which posts its result on the event bus and feeds the older JGraphtResultActivity2 and its map screen. Nothing currently checks that a Pulo Gadung to Blok M search still finds the Monas transfer route, or that the older result list and map show it correctly. I want a test that runs the older service end to end, confirms it publishes exactly one result with the expected transfer path, and then checks that the older result and map screens display that route. Otherwise regressions on that path go unnoticed.

The test class already drives the Room-based result activity. It builds a transfer result intent with transferResult(), waits on RunningCentral.await for the adapter to fill, and checks steps with assertStep. It taps rows through layOutAndTap and inspects GoogleMap markers with shown(). The older search service and its result activity appear to share the same step model, BWResultValues2 with BusWayStatusAdapter, so most of these helpers should carry over unchanged. What is missing is any coverage of how the older SearchWithNearService reports its answer.

As far as I can tell, the service does its work in onHandleIntent and posts a StopDetails on BusProvider.BUS, an Otto bus. To capture that, I need a subscriber object with an @Subscribe method collecting StopDetails. Otto finds annotated methods by reflection on the registered instance, so a small public static nested class holding a list is the simplest option. I register it before running the search and unregister it afterwards, so it doesn't leak into other tests.

I could call onHandleIntent directly on the test thread. But Otto's BUS probably enforces the main thread, or the service may post back to the main looper. So I run onHandleIntent on a separate worker thread through ReflectionHelpers, since the method is protected, join the thread, and then idle the main looper so any posts get delivered. The service is built with Robolectric.buildService and create(), and I call onDestroy afterwards to release whatever create() opened. The service likely needs city data and location permission, so I call FreshApp.installCities() and grant ACCESS_FINE_LOCATION first. The start and destination extras are "Pulo Gadung" and "Blok M" under ExtraKeys.start and ExtraKeys.destination.

The assertions need to be tight. There must be exactly one StopDetails, because a duplicate post would be a bug too. Its tags must equal RoomTabbedBuswayActivityTest.TRANSFER_PATH, which reuses the expected route defined elsewhere instead of a second copy that could drift. For the screens, I reuse transferResult() but retarget the intent to JGraphtResultActivity2 with setClass. I wait for 8 items and check that item 3 is a SWITCH step reading "Switch to Koridor 1 at Monas". Tapping position 2 should start JGraphtResultMapActivity, which I assert by its component class name. I then build that map activity and wait for its private "map" field to be set. Finally I wait for 8 markers, including Senen.

The imports needed are JGraphtResultMapActivity, SearchWithNearService, BusProvider, StopDetails and java.util.List. No production code should need to change. One thing still needs a look: whether the older map activity really stores its GoogleMap in a field named "map", since reading it by reflection fails if the name differs.